There are two toast helpers in the utils package, ToastUtil and ToastUtils. Screens pick one or the other at random, and some import both. Every caller should use ToastUtils so there is one consistent way to show a message. That makes the older helper easier to retire.

PatientEditIDActivity imports both ToastUtil and ToastUtils. In its request callback it shows response.body().msg with ToastUtil.showShortToast, and in onFail it shows the error string the same way. Other files that change with it do the same thing: DSHttpCallback, AboutMeActivity, the drug screens, PatientInfoActivity and DataDetailActivity. So this is a project-wide move to ToastUtils.show with the same context-and-message arguments. It is not a local fix.

In this file I swap both calls to ToastUtils.show and drop the ToastUtil import. The ToastUtils import is already there. I'm assuming ToastUtils.show gives a short toast like showShortToast did. That still needs a check in ToastUtils, because a different duration or a null-message behaviour would change what users see. The dismissWaitDialog ordering stays as it is. Once all callers are moved, a grep for ToastUtil should find nothing outside the utility itself. A test only needs to confirm that both the success message and the failure error still appear as toasts.